The system-bar and window setup code is full of bare integers: SDK version checks such as 35, 30, 29, 28 and 26, and a default system UI visibility value of 1280. A reader cannot tell which Android release each branch targets, or what 1280 asks the window to do, without looking up tables. The same kind of magic number shows up elsewhere, such as an API-level check in the utilities and an image-format code in a camera config. I want these values written with the platform's own named constants, so the code documents itself, while behavior stays exactly as it is today.

In ObservableState, the constructor seeds `sequence` with 1280. Later, the window setup picks a controller by SDK level: WindowControllerApi35 at 35 and above, WindowControllerApi30 at 30 and above, WindowControllerApi26 at 26 and above, and WindowControllerLegacy otherwise. The same method sets status bar and navigation bar colors only below 35. It enforces contrast from 29 up, applies the navigation divider color from 28 up to below 35, and adds the draws-system-bar-backgrounds flag below 30. All of this works. The problem is readability: every threshold is a raw integer, so a reviewer has to remember that 35 is Vanilla Ice Cream and 26 is Oreo.

The fix is to replace each literal with the constant that has the identical value. The version numbers map to Build.VERSION_CODES: VANILLA_ICE_CREAM is 35, R is 30, Q is 29, P is 28 and O is 26. The file already imports Build, so those need nothing new. For 1280, I read it as 0x500. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing it as that OR says what the default means, so I add the View import. I prefer the existing platform constants to private constants in this class. They are what Android developers recognize, and they cannot drift from the framework's meaning.

The key edge case is keeping every comparison operator and bound as it is. Each `<` stays `<` and each `>=` stays `>=`, so the branches fire at exactly the same API levels. I also check that the divider range stays "at least P and below VANILLA_ICE_CREAM". VERSION_CODES constants are compile-time ints, so they inline and cost nothing at runtime. VANILLA_ICE_CREAM does need a compile SDK of 35 or higher. The code already calls API 35 controllers, so that is probably already the case, but it is worth confirming. The SYSTEM_UI_FLAG_* constants are deprecated in newer SDKs and may produce warnings. The value being set is still the same one.

The same cleanup applies elsewhere. The CoreUtils check below 19 becomes KITKAT. The literal 34 returned by MeteringRepeatingConfig.getTypeCode becomes ImageFormat.PRIVATE, which is 0x22, the same value. Other files with similar literals probably deserve the same pass, and each one needs its value checked against the constant it is swapped for.

Because nothing should change in behavior, existing tests should pass as they are. A useful pin is a small test asserting that the default `sequence` equals 1280 and that getTypeCode still returns 34. That way, any accidental mismatch between a literal and the constant chosen for it shows up at once. Robolectric runs at SDK 29, 30 and 35 could also confirm that the same WindowController class is chosen at each threshold as before.